When a JSON object has a key whose value is null, the double and boolean readers in JSONUtils throw a NullPointerException instead of returning a value. They should behave like getInt: the default applies only when the key is missing, and a null value reads as 0 or false.

Right now getDouble and getBool check containsKey and then return json.getDouble(key) or json.getBoolean(key). Those calls probably return boxed Double and Boolean objects. The result is auto-unboxed into the primitive return type, so a key that is present with a JSON null value fails with a NullPointerException rather than giving any answer. One option is to treat null as absent and return defaultValue. But getInt is probably already documented to apply its default only for absent keys, and I want the readers to agree with each other. So I use getDoubleValue and getBooleanValue, which should give primitive 0 and false for null. I'm also adding a short doc comment on each method that states this rule.

I still need to look at getInt to confirm it really works this way, and at any callers that might rely on the exception. Tests should cover three cases: an absent key returns the default, a null value returns 0 or false even when the default is non-zero or true, and a real value comes back unchanged.